The shared definitions class that every wallpaper app's gallery screen reads from has an unclear name, ObviDor_2, in a package also called ObviDor. That name says nothing about what the class holds: the thumbnail image list and the screen metrics. The class is to be known under a descriptive name, MyDefinition_2 in the MyDefinition package. This gallery activity, like its copies in the other apps, has to keep compiling and behaving exactly as it does today: same image list, same button widths, same wallpaper dimensions.

This BrowseGallery activity leans on ObviDor_2 in three places. The images field is initialised from ObviDor_2.ThumbImages.thumb_list. The button setup sets both set_btn and more_btn to half of ObviDor_2.SCREEN.width. The wallpaper routine computes the width as SCREEN.width times SCREEN.density times 2.0, truncated, and the height as SCREEN.height times SCREEN.density plus 0.5, truncated. All of these lookups go through the class being renamed, so every reference has to follow the new name or the file stops compiling.

I am doing a plain rename: switch the import to MyDefinition.MyDefinition_2 and qualify each use with the new class name. Adding a static import, or a local alias that would keep the old name alive, would only add indirection. The same swap is needed in each app's BrowseGallery, and several of those copies change in the same way. Other files that import ObviDor_2 probably exist as well, and a project-wide search for ObviDor should find any stragglers before the old package goes away.

None of the arithmetic changes. The 2.0 factor, the +0.5 rounding and the division by 2.0 stay exactly as they are. The comments keep describing the same results, for example 480 by 800 at density 1.5 giving 1440 by 1200. The main check is that the project builds. A test can also pin down the dimensions: given stubbed SCREEN values, the button width and the scaled bitmap size should match the comment's examples. It should also confirm that images still refers to the same shared thumb_list instance, so gallery positions keep indexing the right resources.